The selection dialog lists its options, but none of them is marked as the current choice. When a user reopens it to change a setting, they can't see what is already picked. Callers need a way to say which option is current so that row shows as selected.

Today SelectionDialog.createDialog takes a context, a flag and the items array. It stores the array as given, and the adapter's getView only sets each row's text from getItem(position). Nothing records a current value, so every row looks the same. I'll add an overload of createDialog that also takes the selected string. It calls the existing factory and stores the string in a new field, mSelected. That leaves existing callers untouched, and there is no extra setter to remember to call. In getView I'll call text.setSelected with whether the item equals mSelected. The row's look then depends on the layout's selected-state drawables, which still need a look.

Matching is by exact text, so if two items have the same text, both show as selected. When mSelected is null, equals just returns false, so no row is marked. A null item in the array would throw, as it probably already would in setText. Because rows are recycled, setSelected has to run on every bind, not only when it turns true. A test should check that only the matching row is selected, and that the old factory marks none.